The not-authenticated interactor factory refers to a preferred-login-method stream type, `b40.Observable`. That type does not line up with the stream type the rest of the code uses from the `b40` package, so the factory fails to compile or fails to wire against `NotAuthenticatedInteractorImpl`. The factory should use the same `b40` stream type as its sibling factories, such as `ReceiptFactory`, so that dependency injection resolves. Its public surface (field, constructor, `create`, `newInstance`) should stay the same shape apart from the element type.

Right now the factory imports `b40.Observable` and uses it as the inner type of `StreamProvider<…<PreferredLoginMethod>>` in four places:

- the `thirdProvider` field
- the constructor parameter
- the static `create` method
- `newInstance`, which hands the stream provider straight to `NotAuthenticatedInteractorImpl`

The field comment says the factory only passes this provider through and never subscribes to it. So the one thing that matters is that the generic type matches what the interactor and the injection graph provide. The name `b40.Observable` does not agree with the type other code pulls from `b40`. `ReceiptFactory` is being moved to `b40.o_2` in the same sweep. The name `o_2` is unclear, but it is the type those sibling sites reference.

I could introduce an `Observable` alias in `b40` or leave this file alone. Adding a new type only for naming would split the graph into two incompatible stream types, though. The smaller move is to swap the import and the four type references to `o_2` and keep everything else as it is. The other files also move `reactive.Single2` and `reactive.Completable` to `io.reactivex`. That belongs to a different package, and I should not mix it up with this one: this file stays on `b40`.

I still need to check a few things against this change:

- `NotAuthenticatedInteractorImpl`'s constructor probably expects `StreamProvider<o_2<PreferredLoginMethod>>`, and I need to confirm that.
- The module that binds this stream provider must produce the same type.
- The `get()` method, which presumably forwards to `newInstance`, needs a check.

A test should build the factory with stub providers, call `get()`, and assert that an interactor comes back with the same stream-provider instance passed through. The main guarantee, though, is that the module compiles.